The My Plan job test only confirms that the seeded annual pass card appears under today's date header. It never checks the guest's other plans further down the list, which are the early entry visit and the two hotel stays. The hotel plan detail test likewise sees only the first stay. These entries can sit below the fold, so they need coverage: the tests should prove each plan actually appears when the user scrolls the list.

Right now the test calls waitForText for "Sunday Annual Pass" and stops there. waitForText probably only reads the views currently laid out. A RecyclerView binds just the visible rows, so items lower down, such as EE0000001, H00000001 and H00000002, are probably not in the view tree at all. Polling text alone would never find them. I want a helper that acts as the user does. On each JobRun.until tick, it finds the shown RecyclerView under the decor view, scrolls it to the next position, and then checks the collected text for the wanted string. Walking the position modulo getItemCount keeps it cycling if the wanted row is missed, and it also copes with the adapter filling in late. I skip scrolling while the list is missing, has no adapter, or has no items. I also take only lists with isShown(), so a hidden list on another tab isn't picked. The list finder and the scroll helper are public static, because MyPlanDetailJobTest needs them too. That test asserts the second stay, then scrolls back to position 0 before it looks up cardSummaryInfo and taps it. The tests should pin that every seeded plan ID is reachable by scrolling.